The ad adapters log through a scatter of different logger classes in unrelated packages. One example is the Facebook adapter, which uses AdLogger from app.core.util.debug.log. We want every adapter and helper to log through the single shared AppUtils utility, so logging behaves consistently and has one place to maintain.

Right now FacebookAdapter imports AdLogger from app.core.util.debug.log. It calls AdLogger.log(0, TAG, "Verify your ids") in isPlacementIdValid when placementId is null or empty. Other files do the same job through other classes: SmartAdapter uses DebugLog, and several bidding and tracking classes each import an AppUtils from a different package. The cause is simply that there are many logging entry points. I'm consolidating on app.util.AppUtils, because its log method takes the same level, tag and message arguments, so each call site keeps its behaviour. Writing a local wrapper around each old logger would only keep the spread alive.

In this file that means swapping the import and the single call, with the same level 0 and the same message. The validation logic stays as it is. The other adapters, listeners and bidders need the same import change. Any remaining reference to the old logger classes still needs a search so that nothing fails to compile. A test should check that a null or empty placementId still makes isPlacementIdValid return false.